The customer sheet's adapter factory currently extends an in-house LambdaBase and implements the in-house NoArgFunction. It should be a real Kotlin zero-arg function so adapterLazy and the other Kotlin helpers can use it directly. That would match the other suppliers in the customer and checklist UI.

At present AddCustomerSheetAdapterFactory extends app.reflection.LambdaBase and implements app.functional.NoArgFunction. It exposes one stateless shared INSTANCE that supplies an AddCustomerInfoAdapter for adapterLazy. Sibling suppliers in this package are moving onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. These include AddCustomerSheetOwnerStoreFactory, AddCustomerSheetOwnerProviderFactory, ViewModelStoreProvider and ViewModelFactoryProvider. The fragments now feed their producers to kotlin.LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy, and those take Function0, not the in-house interface. If this one class keeps the old types, it can't be passed where a Function0 is expected. I'd rather retarget it than wrap it in an adapter, because wrapping keeps two function hierarchies alive for no gain.

The work is just swapping the two imports and the extends/implements clause. The constructor, which presumably calls super(0) the way its siblings do, and the shared INSTANCE stay as they are. The invoke method needs a look to confirm it still matches Function0's no-argument invoke returning Object. Every caller that declares its field or parameter as NoArgFunction must change too. A test should check that INSTANCE is a Function0 and that invoking it returns an AddCustomerInfoAdapter.